FeoDialog is full of bare numeric literals where Android already has named constants. It uses -1 and -2 for layout sizes, 0 for a transparent background, 0 for the touch-down action, and -2 and -1 for the negative and positive button codes. Comments exist only to explain what each number means, and a reader has to trust them. A wrong number would still compile and would be hard to spot. The class should say what it means through the platform's own constants, so the comments that only decode numbers can go. The dialog's behaviour and its public contract must stay exactly as they are.

The dialog builds its overlay by hand. It makes a status bar strip one status bar tall and full width, a LinearLayout root with a transparent background that fills the parent, and an inflated ui_feo_dialog view that also fills the parent. All of these sizes except the strip's height are passed as -1. The content container gets FrameLayout params of -1 by -2. The button click listeners report -2 for negative and -1 for positive. getButton switches on those same two literals. onContainerTouch compares event.getAction() to 0. Several comments exist only to tell the reader that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is ACTION_DOWN.

The problem is readability and fragility, not behaviour. The values are correct today. They match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, MotionEvent.ACTION_DOWN, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The same numbers mean different things in different places, though. -1 is both "fill parent" and "positive button". Only a comment tells them apart. So I replace each literal with its named constant and trim the comments down to the parts that still explain intent. Examples are the note that the status bar strip dims the area above the content, and the note that FrameLayout params assume a FrameLayout parent.

I considered defining local constants in FeoDialog, such as a private BUTTON_POSITIVE. I reject that, because callers' listeners probably already compare against DialogInterface codes. A second set of names would invite drift. Importing android.content.DialogInterface and android.graphics.Color is enough. For the content container I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, but naming them through the class being built reads more naturally.

There is one subtlety in onContainerTouch. I keep getAction() rather than switching to getActionMasked(). That change would not alter which events match, since pointer-down events never equal ACTION_DOWN under either call. It is still a change outside this cleanup. The comparison stays exact equality with ACTION_DOWN, so it behaves as before. In getButton the switch still works, because DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time int constants usable as case labels. The default branch still returns null for anything else, and I update its doc comment to say so in terms of the names. I should also check that importing DialogInterface causes no clash with FeoDialogInterface or with the listener types. Those types are probably FeoDialog's own interfaces, since they receive FeoDialog.this as the first argument. Since no other file changes, nothing outside this class needs touching, as long as callers never relied on anything but the numeric values.

No external contract moves. The codes handed to listeners and accepted by getButton are numerically identical. The layout params and background colour are too. The click handling order stays the same: the listener is called first, then autoDismiss(). The touch logic stays the same: hide the keyboard when focus is in an EditText and auto-hide is on, otherwise dismiss when cancelable, and always consume the event.

A test should pin the contract the constants now name. Clicking the negative button should deliver DialogInterface.BUTTON_NEGATIVE to the negative listener. Clicking the positive button should deliver BUTTON_POSITIVE to the positive listener. getButton should return the matching buttons for those two codes and null for any other value, such as BUTTON_NEUTRAL. A layout check could confirm that the root and the inflated dialog view use MATCH_PARENT in both dimensions and the root background is transparent. A touch test could confirm that an ACTION_DOWN on the container is consumed and triggers dismissal when the dialog is cancelable and no EditText holds focus.